The on-screen display kinds (pause, play, stop) are passed around as bare integers 1, 2 and 3. Server callers and the client overlay each have to know what these numbers mean, and comments are the only link between them. Every sender and the overlay should refer to the kinds by name, so the two sides cannot silently drift apart.

At the moment, PauseManager calls GameManager.sendOsd(1, …) when pausing and sendOsd(2, "", 3) when starting the resume countdown. It also builds new OsdPacket(1, "경기 일시정지 중", 0) for a player who joins mid-pause and missed the earlier overlay. GameManager sends 3 for stop, error stop and end. OsdOverlay switches on case 1, 2 and 3, with "// PAUSE" style comments saying what each means. Nothing ties these numbers together, so a typo or renumbering would break the overlay with no compile error.

I want named constants on OsdPacket, the type that carries the kind over the wire, rather than a separate enum. An enum would change the packet encoding and the switch form. Plain int constants keep the wire format and sendOsd's signature the same. They also work as case labels as long as they are compile-time constants (static final int). The values must stay 1, 2 and 3 so that behaviour does not change. PauseManager, GameManager and OsdOverlay all switch over together. A quick check should confirm that pausing, the join-during-pause packet, the resume countdown and the stop/end paths still show the same overlays as before.